Tapping a program in the mobile main screen's EPG list can open or track the wrong program. After the list updates, a row keeps a click handler bound to whatever program first occupied it. Taps must always act on the program the row currently shows.

Inside the row rendering in MobileMainAppScreenLambda, the click lambda that calls `tracker` with `epgUiProgram` is stored through `composerImpl.rememberedValue()`. It is only rebuilt when the slot is empty, that is when `remembered == Composer`. So once a slot has a lambda, it keeps its first captured program for as long as the group holds the slot. When the data changes and a different `epgUiProgram` lands in that slot, the stale lambda still reports the old program.

The fix is to key the cache on the program. I call `composerImpl.changed(epgUiProgram)` before reading the remembered value, which is probably the order the composer expects for the changed check. Then I rebuild the lambda when either that check is true or the slot is empty. I don't rebuild the lambda on every pass, because reuse is still worth keeping when the program is the same. A test should render a row, swap in a different program at the same position, tap it, and assert `tracker` receives the new program. It should also check that an unchanged program keeps the same lambda instance.